Several local variables across the codebase have names that do not match what they hold, such as `it2ord` for an order item in `PlaceOrderAction`. Readers get misled. These variables should carry names that describe their contents, with no change in behaviour.

In `PlaceOrderAction`, the loop body copies a `CartItem` into a fresh `OrderItem`. It sets the name from `item.getCode()` and the price from `calculator.compute(...)` for that single item, then appends it to `lines`. The local is called `it2ord`. That reads like a conversion helper, and next to the iterator `it` it is easy to misread. Renaming it to `orderItem` says plainly what it is. I keep the change to the identifier only and leave the control flow alone, including the odd `flag` break/continue checks and the reassignment of `lines`. Restructuring that is a separate concern and would risk changing behaviour.

The same clean-up probably applies in the other classes. `Style2` has `castleButton`/`newCastleButtons` for layers. `DefaultCardKeyProvider` has `obst` and `liaInputField` for an `IconBook` and a `JFrame`. Each rename has to cover every use within its scope. No test needs new assertions, since behaviour is unchanged. The existing ones should still compile and pass, especially any that check order item names and prices.